The policy chooser can be used from several threads at once, and its per-project package cache is not protected against concurrent access. Parallel lookups or refreshes can corrupt or half-populate the cache, which leads to wrong or missing policy choices, or to sporadic failures. Concurrent use needs to behave as reliably as serial use.

Right now _packs_by_project is a plain HashMap keyed by project name, holding PLMPolicyChooserProject objects. updateProjectsPackages rebuilds project package data from the matrix for one wildcarded project, or for all projects when project is null. Nothing coordinates callers, so two threads can refresh the same entries at once while other threads read the map. A HashMap under concurrent writes can lose entries or end up in a broken internal state.

I am taking two steps. First, I make updateProjectsPackages synchronized so that only one refresh runs on an instance at a time. Second, I wrap the map with Collections.synchronizedMap so that each get and put outside that method is also atomic. I declare the field as Map, because the wrapper is not a HashMap. Any code that relied on the field's HashMap type needs a look. Iteration over the map still needs an explicit lock on the map, so loops over _packs_by_project should be checked. ConcurrentHashMap would also work, but the synchronized wrapper keeps the current semantics, including any null handling. A test should run many threads that request policies at the same time while refreshes happen, and check that the results match a serial run with no exceptions.